The dispatch function that bundles our small single-argument lambdas no longer lines up with what actually reaches it. The draw lambdas get a Compose draw scope. The semantics lambdas get a semantics receiver. The dispatcher lookup gets a coroutine context element. The pipe and measurement queries need to build the Room entity rows that the repository and the project mapper now read. Today it casts to other types, so these paths fail at runtime or do not build. Please make every case accept the real argument types and produce the database row types, with the same behaviour.

Right now DispatchFunction switches on a kind index and casts its one argument to a type for each case. Case 0 takes a coroutine context Element and returns it if it is a RenderDispatcher, and otherwise returns result. Cases 1, 17 and 18 cast to CompassValue before calling ValueChecks.setDescription, and in cases 1 and 18 also setRole. Cases 7 and 8 cast the argument straight to DrawScopeHolder. They also cast the transform of the draw context to VariantHolder before each translate and scale call. The two cursor-reading cases build FeatureMeasurement and PointEntity rows. Cases 23, 24 and the default read host.label and host.id off a PipeHost.

None of these casts matches what callers hand over now. Compose calls a drawBehind-style lambda with a DrawScope and a semantics block with a SemanticsPropertyReceiver. The coroutine machinery asks for a CoroutineDispatcher. So each of those casts would throw. The row types are also stale. The new write helpers on Repository and the ResultMapper transform both work with PipeEntity and FeatureMeasurementEntity from the data.db package. Those take the same constructor fields that the cursor loops already read. So the query cases have to emit those types, or the combined flow cannot group them by pipeHostId.

For the drawing cases I won't cast. I'll wrap the incoming DrawScope in a new DrawScopeHolder. That gives me the getSize, getDrawContext and drawCircle helpers that the body already uses. MapOverlayRenderer is being moved to the same wrapping, so the two draw paths stay consistent. Once the holder exposes a typed transform, the VariantHolder casts on translate and scale go away. I'll keep the structure exactly as it is: the translate/try, the save/scale/try, and the restore and size reset in finally, with the inverse translate last. That way the caller's canvas is still unwound when drawing throws. The 200-unit fit, the scale math, the 92-radius circle at (100, 100) and the lineScale floor of 2 all stay unchanged.

For case 0 the only change is the instanceof and the cast target, CoroutineDispatcher. The fallback still returns result when the element is something else. The semantics cases keep their description strings and role calls word for word. Only the receiver type changes.

The PipeHost accessors need care. ResultMapper now builds PipeHost with a host id first and a kind. So I read the id as hostId and the lower-cased label through getKindLabel(). Probably that is how the reworked PipeHost names them, but I still need to check that class. Cases 24 and the default both return the host id, and both must change together. I also need to confirm that the new entity constructors take their arguments in the order the cursor loops pass them. For pipes that order is id, hostId, direction, invertDepth, rodLength, angle, size, material, description. The repository save builds PipeEntity with the rod length before the angle, which agrees. The measurement int is already narrowed from getLong, and that still fits measurementTenthsFeet.

Tests should pin down four things. First, the two query cases return entity lists whose fields come from the right columns, and the statement is closed afterwards. Second, cases 7 and 8 run against a real DrawScope without a class cast, and they leave the canvas transform and size as they found them. Third, case 0 returns a dispatcher element and falls back for any other element. Fourth, the semantics cases set the expected content descriptions.